EvaluateReq is a raw, untyped message. Its builder is a separate class with the unclear name EvaluateReq$Builder, and decode, redact and newBuilder all refer to it. Callers cannot reach the builder in the usual way as a nested type. The class also fails to tell the Message base type which message and builder it works with, so typed code around it needs casts. I want EvaluateReq to work like the other messages being cleaned up at the same time. That means a typed message whose builder lives inside the class and can be used as EvaluateReq.Builder, with no change to what decode, redact, newBuilder or build produce.

At present EvaluateReq extends Message with no type arguments. The adapter's decode creates an EvaluateReq$Builder and reads into it. redact gets one from object.newBuilder() and redacts order through Order.ADAPTER. newBuilder fills a fresh one with order, score and a mutable copyOf of tags. All three depend on a builder type that sits outside the class under an odd name. So the message has no builder in the shape callers expect, and the base Message cannot know its own types. GetSignRsp, QueryQQFriendInAppRsp and ChatOrderInfo have the same shape and get the same fix, and I want EvaluateReq to match them.

I am making the builder a static final nested class that extends Message.Builder<EvaluateReq, Builder>, and parameterising the class as Message<EvaluateReq, EvaluateReq.Builder>. That lets newBuilder return the nested type, probably as the typed override the base expects. Keeping a loose separate class with casts would leave the naming problem in place. The builder holds order, score and tags, and each has a chained setter. tags starts as EvaluateReq.newMutableList() so decode can append without a null check. The tags setter calls checkElementsNotNull and then keeps the caller's list by reference. build passes order, score, tags and buildUnknownFields() to the constructor, and the constructor's immutableCopyOf takes the snapshot. So changes to the list after build do not leak into the message. Changes made between setting the list and calling build do show up. The ADAPTER stays a raw ProtoAdapter, and I am leaving its typed overloads alone apart from the builder references.

Other code that still names EvaluateReq$Builder has to be moved to the nested type, and I still need to search for it. Tests should cover several things. An encode/decode round trip with order, score and several tags. newBuilder giving a builder whose tags can be edited without touching the original. redact still redacting order. The tags setter rejecting a list with a null element. And toString, for example "EvaluateReq{score=5, tags=[]}" when only score is set.